The fields of the cache request queue and of the stream request are named in ways that hide what they hold. The two pairs of queues are called "A" and "B" with nothing to say which one holds newly queued requests and which holds requests waiting on a reply. One byte is called "mode" and one buffer "keyBuffer". On the request side, the same byte is called "priority" when it is stored and "trailerLength" when it is read. Anyone working on the networking code has to guess. I want names that say what each field does, used the same way in both classes, with no change in behaviour.

Today CacheRequestQueue keeps four CircularLinkedList fields: highQueueA, highQueueB, lowQueueA and lowQueueB. enqueueRequest only ever appends to the "A" list of the chosen priority. The size helpers, lowQueueSize, highQueueSize, lowQueueCount and highQueueCount, each add the A and B lists together. So A is where new requests are queued, and B is probably where they move once sent while they wait for data. I want the names to say that: queuedHigh and queuedLow for the lists that enqueueRequest fills, and waitHighQueue and waitLowQueue for the others. The other fields get the same treatment. mode becomes xorKey, keyBuffer becomes commandBuffer, lastActivityTime becomes lastTick and currentTask becomes currentRequest. These fit how I expect the concrete subclasses to use them, but I should confirm each one against its uses before settling on it.

enqueueRequest stores its priority parameter, one of its two byte parameters, into request.priority. StreamResourceRequest, though, subtracts a byte it calls trailerLength from the buffer length in getProgress, getChunkProgress, getDataChunk, getRawBytes and getBytes. I am merging both under one field, headerLength, so the value set at enqueue is clearly the one those length checks use. That is my reading of how the two connect, and I still need to check it against every place that writes either field. Alongside this, data becomes payload, highPriority becomes persistent, and nodeKey becomes requestId.

requestId gets its own declaration on StreamResourceRequest, with a doc comment. The comment says the archive sits in the high half and the entry in the low half, that the value is stored multiplied by -236081858295902311L, and that it is read back with 1829511394841334953L. Inside enqueueRequest I keep the existing warning that the stored value is the product, not the raw key, and only change the field name in it. I keep the note about low being added as a signed int, because a negative low still reduces the high half.

I am choosing renames over adding comments to the old names or wrapping the fields in accessors. The subclasses probably reach these package-private fields directly, and accessors would touch far more code with no gain in clarity. A pure rename keeps each line's logic the same. The limit checks stay exactly as they are: a RuntimeException with no message when highQueueCount reaches 50 or lowQueueCount reaches 20. The odd integer arguments passed to size and appendNode also stay, though their purpose is unclear. The multiplier constants on position are untouched too.

The work that has to go with this is finding every reference. That means the concrete queue subclasses that move requests between lists and read the header byte. It also means any code that matched on nodeKey or read priority, highPriority, data or trailerLength. I also need to check where nodeKey, priority and highPriority were declared before, probably on a superclass, so that I do not leave duplicate or dead fields behind. The comments in StreamResourceRequest still say "trailer". I should decide whether to reword them so they agree with the new field name.

Tests should show that nothing changed in behaviour. A high request should raise highQueueSize by one, and the 51st should throw. A low request should raise lowQueueSize, and the 21st should throw. requestId should equal the key times -236081858295902311L, including a case with a negative low. getProgress should return 0 while payload is null, and should divide by the buffer length minus headerLength once a buffer exists.